The vault screen host still depends on the old passkey provider types and on the old centered-column wrapper. The rest of the screens have moved to the shared screen components and to the new callback and update-source types. Because of this mismatch, the host no longer lines up with what ScreenContent and the other screens expect. Bring the host in line so that it takes the same types the rest of the vault UI uses and wraps its content in the same column layout as the other screens. Its behaviour must stay the same.

VaultScreenHost holds a ShareState, a back action, the SessionViewModel, an api and a session (typed today as ProviderApi and ProviderSession), and two passphrase holders. When its composable body runs and composer.R accepts the low bits of the changed flags, it builds a ScreenContent from all seven fields and hands it to VaultScreens.CenteredColumn with the key 1972138331 and flag 6. Otherwise it calls U. The surrounding code has already moved on. ScreenComponents now provides ScreenColumn and imports CipherCallback. ComposableLambda's case 1 expects UpdateSource and CipherCallback, so the provider types here are stale.

I am choosing to retype api as CipherCallback and session as UpdateSource. The field names and constructor order stay as they are, so callers only have to pass the new types. I am not adding adapters or keeping the old types alive next to the new ones, because that would only postpone the mismatch. The wrapper call moves to ScreenComponents.ScreenColumn. The key, the flag and the R/U branching stay exactly as they are, so the restart behaviour does not change. The class comment needs updating to name ScreenColumn.

Two things still need a look. First, ScreenContent's constructor has to accept CipherCallback and UpdateSource in those positions. Second, every place that constructs VaultScreenHost has to pass the new types. A test should check that the host forwards every field to ScreenContent unchanged, and that nothing is built and U is called when R returns false.